The job tests have grown several copies of the same small helpers: reading a view's text, tapping a view, fetching a list row, and driving the date and options pickers. Each test base has its own versions with different conventions. One date helper takes a zero-based month, while people naturally write one-based dates. One picker helper picks its button by index, not by the label on screen. The admin records tests should use one shared set of helpers that reads like the screen does, so that the tests stay short, consistent and easy to follow.

Right now the admin records test keeps its own `figure(f, id)` that reads a TextView's text from a fragment's view. It drives the date dialog with `pick(2000, 0, 1)`, where the 0 is a zero-based month, exactly as the platform DatePicker wants it. It presses the options picker's first button with `pickerButton(0)`. It gets a list row through `rv(...).findViewHolderForAdapterPosition(pos)!!.itemView`. Similar helpers live in the other bases too. The mine tests have `View.text`, `View.tap`, `dialogTap` and a `row` that measures and lays out the recycler at 480 by 1600 before asking for a holder. The staff base carries its own picker and row plumbing as well, judging by its imports of DatePicker, NumberPicker and RecyclerView.

I am moving the common pieces into `JobTest`. That means `click` overloads that take a root View, an Activity or a Dialog, and `text` overloads that take a root View or an Activity, plus shared date, picker and row helpers. The admin records test then drops `figure` and calls `text(f.requireView(), id)`, the same function everything else uses. A fragment is just a root view here, so it does not need a helper of its own.

For the date dialog I want the call to read like the date it picks. `pickDate(2000, 1, 1)` means 1 January 2000, and that lines up with the assertion after the second pick, which expects "2000.01.01". The old zero-based argument was an easy off-by-one trap whenever someone compared the call against the formatted text. So every old `pick(y, 0, d)` becomes `pickDate(y, 1, d)`. The helper probably subtracts one before it sets the DatePicker. I have to check that it does, or the filter dates shift by a month and tests like "no redeems that day" could pass for the wrong reason. In the same spirit, `pickerButton("本月")` picks the "this month" option by its visible label rather than its position. A reordering of the options then breaks the test loudly instead of silently pressing something else.

For the row lookup, `rows(list.findViewById(R.id.recyclerView))[pos]` should lay the recycler out before it collects the item views, the way the mine base's `row` did. Asking for a view holder on a recycler that has had no layout pass can return null, and the old `!!` would just throw. One edge case is that only rows that fit the laid-out height get views. The agreed record's position `pos` has to stay within that, which it should for these small fixtures.

Other call sites need the same treatment. The mine tests switch from `mine.tap`/`dialogTap`/`mine.text` to `click(mine, …)`, `click(dialog()!!, …)` and `text(mine, …)`, and their local helpers and now-unused imports go away. The staff base loses its DatePicker, EditText and RecyclerView imports along with whatever helpers moved up. The `figure` helper and the old `pick`/`rv` names must have no remaining callers anywhere.

The behaviour these tests assert stays the same. The member overview still shows "总店会员", the recharge and use counts still match the order sums for org 1, the picked range still reads "2000.01.01" and then yields "0" and "0.00", and the agreed record still shows "已同意" with integral "9". What the updated tests must pin down is that one-based dates land on the intended day and that the label-based picker button restores "本月充值".